The result handler in BaseActivity names its incoming Intent parameter "motion", and the case 106 handler puts the returned file path into a variable called "barcodeValue". Both names are misleading: the parameter is the result Intent, not a motion event, and case 106 returns a selected file path for the hwbResult callback, not a barcode. Readers of the code misjudge what these branches do. The names should describe what the values actually are, and behaviour must not change.

Right now onActivityResult takes its third parameter as "motion". It reads extras and data from it when it is non-null, hands it on to super.onActivityResult, checks it in case 104 before pulling the RecognizerIntent.EXTRA_RESULTS list, and reads the "selectFilePath" extra in case 106. That name is wrong for an Intent. In case 106, the value read from "selectFilePath" is stored as barcodeValue and then quoted into application.hwbResult. The extra's key says it is a file path, probably an image path, so "barcode" is wrong too.

The change is purely a rename. I rename the parameter to "intent" and update every use. That covers the null guard, getExtras and getData, the super call, the case 104 guard and read, and the case 106 read. I rename barcodeValue to imagePath. The extra key "selectFilePath" and the JavaScript callback names stay exactly as they are, because the JS side and the launched activity depend on them. I consider "data" as the parameter name, the way Android's own signature uses it, but the method already has a local Bundle called data, so that name would clash.

Everything else stays as it is, including the quirk that case 106 calls getStringExtra without the null check that case 104 has. I leave that for separate work. Because the parameter and local are scoped to the method, nothing outside needs to change. I still want to scan the method for any "motion" use I have missed. There is no new behaviour to test, so the check is that it compiles and the existing result flows still work.